The watch packet dispatcher class has an unclear name, h_2. That makes code that touches it hard to read, including the calendar-toggle handling in DevicePacketHandler. It should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

DevicePacketHandler reads the calendar-enable byte from data[2] and sets isEnable when it equals 0x01. It then lazily creates h_2.altInstance if it is null, before reading the month from data[5]. The name h_2 says nothing about the class's role. It holds the static instance and altInstance fields, a getInstance() lazy singleton, and an EMPTY_ARRAY of Continuation. Since the class appears to route watch packets, I'm naming it WatchPacketDispatcher. It stays in the com.google.android.material.internal package because moving it would touch every importer for no gain.

This is a pure rename. The two static fields, the lazy-init checks and the getInstance() body stay as they are, and only the type name changes. Every reference across the project has to follow, including imports, static field access and constructors. Other callers of h_2 probably exist and need updating too. No new test is needed. The build compiling cleanly, plus existing packet-handling tests still passing, should be enough to confirm that altInstance and instance still behave the same.